Some pages only fill in when a tab fragment builds them through initView(). When ViewFactory builds them through init(), nothing happens, so for example a search tab can stay empty. A page should build once, whichever entry point its host calls.

Today BaseTabView.init() does nothing, and initView() just forwards to init(). A subclass that builds itself in init() works from both paths. A subclass that builds itself in initView() only works when a fragment calls initView(). ViewFactory calls init() once the ViewParam is set, so such a page never builds. Probably the search screen's room page is one of these, and the room-search test expects its list to show. I want each base method to run the other, so the page builds whichever one the subclass overrides. Naively that is mutual recursion, so I add a private built flag that is set before the call.

Edge cases: a subclass that overrides initView() and calls super.initView() finds the flag already set and does not loop. A subclass that overrides both methods still gets whatever its overrides do. The flag only guards the base bodies, so an overridden init() called twice still runs twice. A test should build a page through ViewFactory and check that its content appears.